When a grid tile's image fails to load, or its path is empty, the tile should show a solid colour: black on failure, green for an empty path. Today neither colour appears. The button that returns to the main screen should also clear the back stack instead of leaving the old activities underneath.

The image options set `showImageForEmptyUri(0xff00ff00)` and `showImageOnFail(0xff000000)`. The int overloads of those builder methods probably take a drawable resource id, not a colour. So these ARGB values are read as resource ids that almost certainly don't exist, and the tile never gets the intended colour. The builder probably also has overloads that take a `Drawable`. Wrapping each colour in a `ColorDrawable` says what is meant without defining colour drawables in resources. I leave `showImageOnLoading(0)` alone, since 0 there means "no image". A failing test should add a missing path to `GridActivity.imagePaths`, notify the adapter, wait for that tile's drawable to become a `ColorDrawable`, and check that its colour is 0xff000000.

In the click handler, the intent to `MainActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so today the task is not cleared. Combining both flags gives the intended reset. The following `onBackPressed` call, which finishes the grid, can stay as it is.